The rounded-corner getters and the track-state reset in GraphicsFactories pass bare integers to the platform APIs (corner positions 0 to 3, track state 0). Readers have to lean on comments to know which corner or state is meant, and a wrong digit would silently pick the wrong corner. These calls should name the platform's own constants, so each call documents itself and matches the nearby factory classes.

Right now getTopLeftRoundedCorner, getTopRightRoundedCorner, getBottomRightRoundedCorner and getBottomLeftRoundedCorner call WindowInsets.getRoundedCorner with the literals 0, 1, 2 and 3. resetTrackState calls TrackChangeEvent.Builder.setTrackState(0). Only comments tie these numbers to their meaning. One comment lists the mapping as 0 top-left, 1 top-right, 2 bottom-right, 3 bottom-left, and another says state 0 is TRACK_STATE_OFF. I'm swapping each literal for the framework constant with that meaning: RoundedCorner.POSITION_TOP_LEFT, POSITION_TOP_RIGHT, POSITION_BOTTOM_RIGHT, POSITION_BOTTOM_LEFT, and TrackChangeEvent.TRACK_STATE_OFF. The same cleanup is going into DisplayFactories (Build.VERSION_CODES.R for the SDK extension query) and SurfaceFactories (PixelFormat, ImageFormat and HardwareBuffer usage flags). Doing it here keeps the classes consistent.

I'm using the SDK's constants rather than defining local ones, because the SDK values are authoritative and keep the code in step with the docs. The values themselves don't change, so behaviour should stay the same, including the null return when a display has no rounded corner at that position. RoundedCorner and TrackChangeEvent are probably already imported, since both are used in method signatures. The now-redundant comments could be trimmed later. A test should confirm that each getter asks the insets for the matching position constant and that resetTrackState sets TRACK_STATE_OFF.